The custom Button's click callback is called `onClick2`, and several dialogs expose numbered setters such as `setListener2` through `setListener5`. These names say nothing and are easy to confuse with Android's `onClick`. They should get descriptive, consistent names so the listener code reads clearly across the app.

Right now `Button.ButtonListener` declares `onClick2(Button)` next to `onToggle`, and `Button` calls `listener.onClick2(this)` on a non-toggle tap. This file registers two anonymous listeners, on `userAgreementButton` and `privacyPolicyButton`, each overriding `onClick2` to start `WebViewActivity` with a `showType` extra and `fromAbout`. The trailing "2" probably exists only to avoid clashing with `View.OnClickListener.onClick`, since classes such as `BuyProActivity` implement both. I'll rename the interface method to `onButtonClick`, which avoids that clash and says what it does. The dialog setters become a plain `setListener`, and the keyboard callbacks become `onKeyboardKeyPressed` and `onKeyboardKeyReleased`.

This is a pure rename with no change in behaviour. The risk is that some implementer is missed. Because every override carries `@Override`, the compiler will flag any that still use the old name. That covers the anonymous ones here, in `DocumentActivity`, `ImportPopup` and `DrumChannelList`, and the dialogs and `MainActivity` as well. I also need to update the comments that mention `onClick2` or `setListener4`. A test only needs to confirm that tapping each About button still opens the web view with the right `showType`.